The plugin's console-message helper is a static method named `getLogger`, but it returns nothing. It only prefixes the text with "[WarGames]" and sends it to the console. The name reads like a getter and mirrors the standard logging API, which misleads anyone reading the call sites. Rename it so the calls say what they do, and keep the console output exactly as it is now.

The static `getLogger(String)` in our `Logger` class takes a message, prepends "[WarGames] ", and sends it through the plugin server's console sender. It relies on the static plugin field that the constructor sets. Because of the name, `Logger.getLogger(...)` looks like it fetches a logger, which is how `java.util.logging.Logger.getLogger` behaves. That misreading is the whole problem. I'm renaming it to `log` because it is a plain verb that matches what the method does. I'm not adding a wrapper or overload: every call site is ours, and keeping the old name alive would keep the confusion.

Every caller has to change with it. That includes the console-help branch in `PlayerCommands`, the help listing in `BasicCommands`, and the startup message in `WarGames`. The startup comment that names the method also needs updating, since it explains that `new Logger(this)` must run first. I'll search the project for any remaining `getLogger(` calls on our class so nothing fails to compile. Behaviour doesn't change, so a test only needs to pin down that the console receives the same prefixed text as before.